Purchases in builds distributed through the OPPO and VIVO app stores currently go to Google Play or Alipay, depending on the payment method type the catalog returns. Those stores expect in-app purchases to go through their own vendor payment SDKs. Builds for OPPO or VIVO should open that vendor's payment flow, whatever the method type. A vendor payment should count as successful only after our backend confirms it. A user cancelling in the vendor UI should be reported as a cancellation, not as a generic failure.

Today the purchase path in `PurchaseDelegate` builds a `PayResultListener` and then branches on the method's `type` string. `GOOGLE_PLAY_STORE` starts `GooglePayActivity.startPayment`. `ALI_PAY` and `WEB_ALI_PAY` go through `requestParams` to fetch server-side payment parameters, run the Alipay flow, and then confirm with `AliPayReceiptValidator` before calling `onPaySuccess`. Nothing in this branch looks at which store the app was distributed through. An OPPO or VIVO build therefore ends up in Google or Alipay flows those stores don't want.

The deciding factor is the distribution channel, not the method the catalog offers. So I put the check ahead of the type branch, using `BranelinSDKCore.getAppDistributor(context)`. "OPPO" and "VIVO" route to dedicated handlers, and everything else falls through to the existing type logic unchanged. I could instead add new type strings and branch on `type` as the code already does. That would make routing depend on the backend catalog returning the right type for each channel. Probably that is more fragile than a build-level distributor check, which can't drift from what the APK is actually allowed to use.

Both new handlers follow the Alipay shape. First `requestParams` runs with a channel key ("OPPO" / "VIVO"). Then the vendor SDK call is made on the main thread through `ThreadUtil.runOnMainThread`. A successful vendor result then goes to a backend validator, and only its success calls `result.onPaySuccess()`. For OPPO I build a `PayInfo` from the payment id, the SDK order id and the amount, set the product name, and call `GameCenterSDK.getInstance().doPay`. For VIVO I build a `VivoPayInfo` with the cp order number, amount, product name, signature and `VivoPurchase.accountName` as ext uid, then call `VivoUnionSDK.pay`. The transaction id from either SDK is passed to the validator together with the payment id.

Cancellation matters for the UX. OPPO's `onFailure` gives a numeric code, and I treat 1004 as user cancel via the first argument of `payError`. VIVO gives `isSucc` and an error code string, and I treat "-1" as cancel. Every other code becomes a failure that carries the code as its message. Some edge cases need a look. `VivoUnionSDK.pay` needs an `Activity`, so the cast of `context` fails if the delegate was ever built with a non-activity context. `VivoPurchase.accountName` has to be set by the VIVO login flow before a purchase, or the ext uid is empty. Errors from `requestParams` go straight to `onPayFailed`, matching Alipay.

Other files have to change with this. `PaymentParamsFetcher` must return `OppoPaymentParams` / `VivoPaymentParams` for those channel keys, or the casts in `onSuccess` throw. Those params classes need the getters I use: payment id, amount, order amount, product name and vivo signature. `OppoPayReceiptValidator` and `VivoReceiptValidator` need to exist in the task package with their listener interfaces. The OPPO and VIVO SDK dependencies and any init calls also need wiring in, and that still needs a look.

Tests should pin the routing. A distributor of OPPO or VIVO reaches the vendor handler even when the type is `GOOGLE_PLAY_STORE`, and any other distributor keeps today's behaviour. They should cover cancel mapping: 1004 and "-1" report cancellation, other codes report failure with the code. They should check that success is reported only after the validator succeeds, that it receives the payment id and vendor transaction id, and that validator or params errors surface as `onPayFailed`.